Three problems in form processing need fixing. The check-in form safeguard never fires, because its form-name comparison can never match. A form action on an object the user may not access silently gets no delegate instead of reporting an error. And a user error does not bring the user back to the form they submitted. Each one makes the form behave wrongly or unhelpfully.

The paranoid check-in test builds "forms/" + form and compares it to "CheckInDocument". The prefixed string can never equal a bare name, so the branch that records folderLocation for a non-working-copy Foldered object is dead. The comparison should be against "forms/CheckInDocument", keeping the prefix consistent with how the string is built. Next, when AccessOK returns false for the object resolved from oid, delegate simply stays unset, and the failure surfaces later as something vague. I'll throw a WTException with the localized RESOURCE message "254" right there. That entry probably has to exist in the resource bundle, which still needs a look.

For the result template, STATUS_FATAL_ERROR already maps to util/DefaultError, but STATUS_USER_ERROR has no mapping. I'll send it back to "forms/" plus the "form" property, falling back to "Form" and then to empty, the same lookup used earlier. Tests should cover three things: a CheckInDocument form on a non-working copy sets folderLocation, denied access throws, and a user error renders the originating form.